Several editor classes have names that do not match what they do. The class named for JSON parsing actually hosts the editor's WebView. The consumer named for folder names actually saves a note and triggers sync. These names mislead anyone reading or changing the editor and sync code. The classes and their references should be named for their real roles.

Today NoteListCallback holds its owner as a JsonStringParser and calls the static JsonStringParser.parseJsonString for the non-zero kind. It then casts resultSink to FolderNameConsumer. In GitTask that same "parser" is cast from context and asked for its webView. It is also passed into MarkdownEditor and EditorWebViewFactory as the page's host. So the type is really the editor's WebView host, and parseJsonString is just a helper on it. FolderNameConsumer is built from a FileTextSaver, a NotebookSyncManager and a Notebook, so it saves and syncs rather than handling folder names.

I'm renaming rather than splitting parseJsonString out into a separate utility. That keeps the change mechanical: behaviour stays identical, and only types, casts, the static call and the class doc comment move to EditorWebHost and SaveAndSyncConsumer. The other references also need updating: WebViewResultCallback, GitTask's imports and construction, EditorWebViewFactory's field and constructor types, and the imports and MarkdownEditor signature in NotebookScreens. Beyond compiling, a test should confirm that kind 0 still yields the heading list. It should also confirm that other kinds still pass the parsed string, including for null input, to the save-and-sync consumer.